The upload task list has three problems. A long press on the top visible row is often not recognised as the first row, so the popup is placed wrong. When the list becomes empty, the fragment still holds the old rows, and later actions can act on tasks that no longer exist. Losing the network several times stacks "network error" dialogs on top of each other. Each case should behave correctly: one dialog only, and no stale rows.

In the long-press handler I pass the presenter a flag saying whether the pressed row is the first visible one. The check compares the adapter position `pos` directly with `findFirstVisibleItemPosition()`. The two numbers look offset by one, probably because the list has a header in front of the data rows. To match, I compare `pos + 1` against the first visible position. I clamp that position to at least 1 with `Math.max`, so that when the header itself is on screen (position 0), or when the manager returns a negative value, row 0 still counts as first. A plain `- 1` on the manager's result would miss those cases.

When the refresh result is null or empty, the code shows the empty view and reports 0 to `choiceAllListener`. But it calls `setNewData(null)` and leaves `mDatas` with the previous rows. Anything that later indexes into `mDatas` would then see tasks that are gone. So I reset `mDatas` to the given list, or to a new `ArrayList` when the list is null, and hand that same list to the adapter. The fragment and the adapter then share one empty list instead of drifting apart.

For the no-network hint, the branch only checks `noNetUploadHintOk`. On every pass it builds a new `CommonDialog` and shows it, even if one is already on screen. Adding `!noNetWorkDialog.isShowing()` to the condition stops this. The earlier null check guarantees the instance exists.

Tests should cover these points:
- The first-visible flag with the header visible and with the list scrolled.
- A null result and an empty result each leave `mDatas` empty.
- Repeated network errors open only one dialog.